Several screens use code that is hard to read. SharedPreferences are opened with a bare `0` instead of the named private mode. Views are fetched with casts that add nothing. Some variables have names that hide what they hold: a spotlight callback argument called `perfect` that is really an id, and a completed-challenge upload loop built on `getList` and `getOne`. I want these spots cleaned up so the intent is clear to the next reader. The app must behave exactly as it does now, including which preferences file is read and what gets uploaded.

In MainActivity's setup, the "challenges" preferences are opened with a literal mode of `0`, and `uid` is read from them with a default of "". The views `toolbar_text`, `viewPager`, `menu` and `add_challenges` are each fetched with an explicit cast. The spotlight listener gets its argument as `perfect` and compares it to "3001". That is the id given to `spotLightOnProfile` in onResume, and a match starts AddChallengeActivity with `folder_id` 0. Later, a background runnable asks the DAO for completed but unsaved challenges. For each one it counts failed days, builds a map and pushes it under "completeTask". It then sets `save` to 1 and calls `updateDiary`. None of this is broken. It is just harder to read than it needs to be.

The literal `0` is the value of `MODE_PRIVATE`, so the named constant opens the same file in the same mode. It only states the intent. The same `getSharedPreferences("challenges", 0)` call appears in LoginActivity's skip and sign-in paths, and in PersonsCommunityActivity and MyBadges. I change all of them together so no stray `0` is left. MainActivity's comment about "" versus "0" in `uid` still holds, because the file and the keys stay the same.

I drop the casts because `findViewById` infers the target type once compileSdk is 26 or higher. I still need to confirm the build targets that level, or these lines will not compile. The declared field types, such as TextView, ViewPager, ImageView and CardView, already give the inference its target. The view ids stay unchanged.

For names, I rename `perfect` to `id`, since the comment already calls "3001" an id. The argument name in an overriding method does not have to match the one in MyUtils.listener, so the interface can stay as it is. In the upload loop, `getList` becomes `completedChallenges` and `getOne` becomes `challengeModel`, which says what each holds. The map keys, the `push()` call and the order of the `setSave(1L)` and `updateDiary` calls all stay as they are. That matters because the key strings are what the backend reads. In the same spirit, I clean up other files too. LoginActivity's `photoPhoto` becomes `photoUrl`, including the `insertOnServer` parameter. ChallengeActivity's observer argument `users` becomes `challengeModels`, and `challengeModel1` becomes `selectedChallengeModel`. Any other place that uses these old names still needs a look so nothing dangles.

I keep the work to renames, named constants and removed casts. I could also restructure, for example by moving the upload loop to the DAO layer or reusing one preferences accessor. That would change behaviour and widen the review, and it is not what this task is about. I also leave the mixed indentation in this block mostly alone, so the real edits stay easy to see.

Tests should check that behaviour has not changed. They should confirm that values written to "challenges" by LoginActivity are still read back by MainActivity, MyBadges and PersonsCommunityActivity. That includes a skipped login storing "0" and a missing uid reading as "". The spotlight id "3001" should still open AddChallengeActivity with `folder_id` 0. The completed-challenge sync should still push one record per challenge with the same keys, and mark each one saved so it is not pushed again.